Candlestick bars are stored in the wrong fields of `KLineEntry`. The bar's opening price goes into `close`, the latest price into `open`, the high into `bollUpper` and the low into `ma5`. The price getters only work because they read those same swapped fields. Anyone who reads the public fields directly gets the wrong prices. The two indicator slots also carry price data. After the fix, each price should sit in the field named for it: `open`, `close`, `high`, `low`. Every chart screen must keep drawing exactly the same bars as today.

In this fragment, the live-tick path takes the last entry in `dataList` and reads its "open" from `close`, its high from `bollUpper` and its low from `ma5`. When a tick falls outside the last bar, it creates a new entry and puts the bid into all four slots. Otherwise it keeps the stored opening value, writes the bid into `open`, and widens `bollUpper`/`ma5` with `Math.max`/`Math.min`. The history path does the same kind of thing: ask goes into `close` and `bollUpper`, and bid goes into `open` and `ma5`. `KLineEntry` hides this from the chart because `getOpenPrice` returns `close`, `getHighPrice` returns `bollUpper`, and so on. Its class comment even describes the swap.

The root cause is a naming mismatch, not a logic error. A fragment-only fix is therefore not enough. If I changed only this fragment, its bars would break against the current getters. If I changed only the getters, every caller would break. The clean fix is to make the getters return `open`, `close`, `high` and `low` directly, and then update every writer at the same time. I also want `bollUpper` and `ma5` to hold indicator values only. If anything computes Bollinger bands or moving averages into those fields, it probably overwrites the high and low today, and I need to check that. I will drop the class comment that documents the swap.

The writers I know of are this fragment, the Kotlin `DealChartFragment`, `DealChartHorizontalFragment` (both its tick path and its `ChartBean` path), and `QuizResultActivity`. Other places that build or read `KLineEntry` need a search and the same remapping. Each one must keep its values exactly; only the field names change. History ticks still set open and high from ask, close and low from bid. `bollMid` still carries ask, and `volume` is still accumulated onto the stored total.

In this fragment, the local variable names in the update branch are confusing. `date` holds the bar's open, `open` holds the high, `high` holds the low, and `low` holds the volume. I am only changing which fields they read from, so the arithmetic stays as it is. I need to read each assignment carefully: `data.high = Math.max(open, bid)` is correct because `open` here is the stored high. The same goes for `data.low` with `high`. The empty-list precondition on `elementFromEnd` does not change.

A test should build an entry the way each path does and check that the four price getters return the expected open, close, high and low. It should cover three cases: a fresh bar, where all four prices equal the bid; an update inside the period, where the open is preserved, the close becomes the bid and the high and low widen; and a history tick, where open and high come from ask and close and low from bid. It should also confirm that `bollUpper` and `ma5` stay untouched by price building.